The order push test confirms that a payment push starts the speaking foreground service with the right title and message. It does not catch a second, duplicate service start for the same push. That check is wanted so repeated announcements are caught.

In OrderPushTest, after a payment push, the test takes shadowOf(app).nextStartedService. It checks that the component is MyForegroundService and that the title and msg extras are "Payment received" and "Rs 250 from Kavya Menon". It then moves on to a review push. Nothing checks whether the service was started more than once. A push handler that starts the speaking service twice, for example from both a data path and a notification path, would pass this test unnoticed, and the user would hear the announcement twice.

The least invasive fix is to assert, right after reading the first started intent, that nextStartedService is now null. Robolectric's shadow application keeps a queue of started services, so draining it once and expecting it to be empty pins down exactly one start per payment push. I place the check before the review push on purpose. Whether a review push also starts a service is a separate question, and this placement keeps the assertion tied to the payment message alone. Only the import for assertNull needs adding.